The version-check and service-phone requests are exposed under names ending in a stray "2" (getRemoteAppVersion2, getServicePhone2), though no other variant sits beside them. Callers should be able to use the plain names getRemoteAppVersion and getServicePhone across the request classes and screens.

In SystemApi, getRemoteAppVersion2 builds a CheckVersionRequest with device type "0" and posts it to ApiUrls.checkVersionUrl with no token. getServicePhone2 builds a GetSystemConfigRequest, and its debug log already reads "getServicePhone()". AppRequestService carries the same pair. The suffix reads like a leftover from a replaced version. In these classes nothing shows another method with the base name, so the plain names look free, though I still need to confirm that nowhere else. I could add plain-named aliases that call the suffixed methods. That would leave two names for one thing, so I'm renaming outright and keeping the bodies as they are.

Every caller has to move in the same change. That covers AboutUsActivity and MainActivity for the version check, RefundProgressActivity for the phone lookup, and a comment in getInviteSwitchStatus that names getServicePhone2. MainActivity's permissions2 calls become permissions as well. A leftover reference will break the build, so I'll search the whole project. HttpRequestSenderTest should then call getRemoteAppVersion and still see start and proto events for the check-version URL, with code "0".